When a foreman opens a saved contract whose template is the third one in the list, the form doesn't show that template's share breakdown. Saving it should also keep that template. Only the first two templates are handled now, so third-template contracts can't be reviewed or edited properly.

Today check_moban switches on the template list position. Position 0 and position 1 each set mobanid from template_data_list and show the matching share layout. Both also hide the other share layouts and zxFangshiRel. Any other position falls through, so mobanid and the visible layout stay whatever they were. The method's doc comment says this outright. A contract saved under the third template therefore never shows moban3Rel, and its save would carry a stale or empty template id. The moban3Rel layout already exists and is hidden by the other cases, so it only lacks a case of its own.

I'll add a case for position 2 that follows the case for position 1. It takes the id from the list entry, shows moban3Rel, hides moban1Rel and moban2Rel, and hides zxFangshiRel. I'll also change the doc comment to say positions 0 to 2. Keeping the per-position switch rather than rewriting it keeps the change narrow.

A test should load an edit whose template id is 3 and check that moban3_rel is visible and that xiaoyu_text1 shows its computed share. It should then submit and check that the request body carries template "3".